The fragment base class checks for an already-open dialog before showing a new one, but those checks never match the dialogs that are actually on screen. As a result, repeated errors or force-update prompts can stack duplicate dialogs. Each check should find its own dialog so that only one copy is ever shown.

Four methods in BaseFragment look up an existing CustomDialogFragment with getChildFragmentManager().findFragmentByTag("Error Dialog") and, if they find one, deal with it before going on. The tag and the manager used for lookup probably don't match how the dialogs are shown. The force-update paths seem to show their dialog under "force update", and the error paths under "Error". So the lookup returns null every time and a second dialog is added on top of the first. Also, in the method around line 366 the dialog is apparently added through getFragmentManager(), not the child manager, so even the right tag would miss it there.

I won't pull the tags into one shared string. That would mean changing every show call as well, and it would let an error lookup match a force-update dialog. Instead I'll make each lookup use the same tag and the same fragment manager as the show call it guards. I still need to confirm each show call's tag and manager in the full file. A test should show the dialog twice in each path and assert that only one fragment with that tag exists afterwards.